Deleting a bookmark whose plain text is shorter than 20 characters crashes the bookmarks screen. Tapping delete on a row that is already being removed also misbehaves. Short bookmarks should delete cleanly, and taps on rows in mid-removal should be ignored.

In BookmarkAdaptor, the delete path turns the stored HTML into plain text with Html.fromHtml and builds the saved key with substring(0,20). Any entry shorter than 20 characters throws at that point. The fix is to take the first Math.min(20, length) characters, so a short text is keyed by all of itself. This has to match how keys get written when a bookmark is created. The bookmarking code in DataDetailAdapter also needs the same min-bounded key, and so does the test helper that seeds keys. Otherwise deleteset.remove(savedKey) would miss the stored key.

The click listener already reads holder.getAdapterPosition() at click time, but during a removal animation that returns NO_POSITION. Passing that value to deleteItem would index at -1. Returning early in that case is simpler than reading the bound position, which goes stale.

A test should bookmark a short row such as "[k1b2 #9] Short." and delete it. Afterwards the adapter should be empty and the saved key set cleared.